The WeVideo comment-posting test waits for the comment count label to read "（4）" before posting. The first page of comments actually comes back empty, so that wait does not match what the app does. The test should wait on a condition that reflects an empty first page, so it checks real behaviour.

The test opens the comment dialog from the video detail page and waits until the first page of comments has loaded. Only then does it type a reply and click post, because that first-page answer would replace the list after the comment is posted. Today the wait keys on txt_comments_num showing "（4）". When no comments are stored yet, the first page is empty, so the count text is probably never "（4）". The wait then either times out or is passing for the wrong reason.

I'll wait on the list xls_we_video_comments becoming GONE instead, since an empty first page hides the list. That signal is tied directly to the response being applied. I'd rather not compare against some other count string, because how an empty count is formatted is less certain. I'll also update the comment to explain why GONE means the first page has arrived. The later checks on the ListView after posting stay as they are. They should confirm that the posted comment shows up and the list becomes visible again.